Lazy values in our fragments and serializers take a thread-safety mode from a project-local enum, `LazyMode` (also referred to as `dc.g_2`), instead of the standard Kotlin one. We want every lazy creation to use Kotlin's `LazyThreadSafetyMode`, so the codebase speaks one vocabulary and matches the standard library.

Right now PinPairingFragment builds its view-model owner through LazyFactory.create with LazyMode.NONE and an IndexedProducer wrapping a FragmentProducer. The other call sites do the same with dc.g_2.NONE or dc.g_2.PUBLICATION passed to ha.m0_2.F. The local enum duplicates Kotlin's LazyThreadSafetyMode. The values line up by name: NONE here, PUBLICATION in SessionMessage, and probably SYNCHRONIZED elsewhere. Having two enums means readers have to learn a private one, and callers can mix the two. I'm switching each argument to the matching kotlin.LazyThreadSafetyMode constant and not adding an adapter, because an adapter would keep the duplicate alive.

The factory signatures for LazyFactory.create and ha.m0_2.F have to accept the Kotlin enum. Their internal mode switch also needs a look so that NONE still gives an unsynchronized lazy and PUBLICATION still keeps only one value. That matters for the SessionMessage.defaultMessage comment, which says racing first calls may each build the serializer but only one is kept. Once nothing references the old enum, I'll remove it. Tests should pin down that each mode still yields the same lazy behavior, and that the view model in PinPairingFragment still resolves through the lazy owner.